The skip-setting getters in the config reader have names that don't match what they return. The rewarded skip flag is read through `isTestMode`, and the rewarded skip delay through `maxBatchSize`. This makes the ad behaviours misleading and easy to wire up wrongly. Getter names should say plainly which skip setting, interstitial or rewarded, each one returns.

Today `AdShowBehaviour` sets `skipEnabled` from `isTestMode()` and `retryLimitValue` from `maxBatchSize()`. The comment in the class has to explain that these actually read playback_skip_enabled and playback_skip_delay. In `SettingsReader`, `isTestMode` returns `playbackSkipRewardedEnabled`, defaulting to false, and `maxBatchSize` returns `playbackSkipRewardedDelaySeconds`, defaulting to 5. The interstitial pair is mislabelled the same way: `isEnabled` and `retryCount`. I'm renaming all four getters in `SettingsReader` so each name states whether it is the interstitial or rewarded skip setting, and whether it is the flag or the delay in seconds. This is better than adding new getters alongside the old ones, which would leave the misleading names available.

The fallback values stay the same, so behaviour should not change. That includes rewarded skip being off by default and interstitial skip being on. Every caller has to move over to the new names: `AdShowBehaviour`, `SkippableBehaviour`, and probably anything else that calls the old getters, which still needs a search. I'll tighten the comment in `AdShowBehaviour` and keep `retryLimitValue` as it is for now, though that name is probably also misleading. Tests should pin each getter's default when there is no config, and check that each behaviour reads the matching rewarded or interstitial value at construction.